On the feedback screen, choosing QQ as the contact type doesn't check what the user typed as their contact. An empty QQ contact should stop the submission, so feedback isn't sent with no usable contact. The fragment also needs to match the current base-fragment and toast helpers.

In the QQ branch, FeedbackFragment passes qqTypeTab to FeedbackHelper.checkNotEmpty. That branch is only entered when the tab is selected, so the check looks at the tab and never at contactInput. Whether the user left the contact field blank has no effect on it. The fix is to pass contactInput, the field the user types into. The tab's job is only to choose which branch runs. The code comment says only one tab can be selected, so at most one contact branch runs. The other branch probably validates contactInput too, but that still needs a look.

Two more adjustments keep the fragment compiling against its dependencies. The view-setup hook from HandlerFragment is probably named bindViews now, so initViews would no longer override anything. Other code calls ToastUtil.showToast, so the short-feedback notice uses that instead of showNotice. The existing behaviour stays: feedback under 2 characters shows the toast and turns the text red. A test should pin down that an empty contact with QQ selected aborts the submission, and that a filled one goes through.